Two edge cases on the balance screens have no tests. In the coin record list, a record can carry a mini-program page link with no order in it, such as a transfer to a friend, and tapping it should open nothing. In both the coin and the cash withdraw screens, an amount that is not a number, such as a lone ".", should be refused with the same "金额不能小于1元" toast as a too-small amount. We want tests that pin both behaviours so later changes cannot break them unnoticed.

The suite already drives these screens with AppLauncher. It serves canned JSON responses, opens a route, taps views and reads toasts. So I can cover both cases without touching app code. For the record list, I serve a cash summary and an accountLog response holding one item whose miniprogram_page is "pages/order?type=2". That link probably has no order identifier for the row handler to use. I open /balance/coin/detail, tap btnDetail, take the next activity as CoinRecordActivity, and tap the container of the only row. The check is that the shadow application records no next started activity. That is the key outcome: a record without an order must not crash, and must not open an order screen with an empty id.

For the withdraw amount, "." is a good edge because it is neither empty nor a number. A naive parse would probably throw or be treated as zero. I expect both screens to fall into the same below-minimum branch. The coin screen needs only the shared summary and an empty accountList. I set the text and tap tvGetCode.

The cash screen is less direct. Its amount field only applies once btnToBank is chosen. So I tap that first and settle until layoutAccountName is visible, allowing up to 3000 ms since the switch may wait on the account list. Then I enter "." and tap tvGetCode. Both screens must show exactly "金额不能小于1元". I keep both screens in one test because it is one rule, and reusing the served responses keeps it short. If either assertion fails, the app code likely needs a guard, but that still needs a look before I assume it.